The mvpframework class that provides the server base address is named XMeatUrl, a confusing name that hides its purpose. It has been renamed so the name says what it provides, and MessageVideoPresenter and the other presenters that build request URLs from it must use the new name.

MessageVideoPresenter imports com.elvatra.mvpframework.XMeatUrl and builds the fk_videolist.html request by appending that path to XMeatUrl.getHostUrl(). The class only exists to hand out the host URL, and "Meat" reads like a typo, so the mvpframework class is being renamed to XHostUrl. Once it is renamed, every caller that still refers to XMeatUrl stops compiling. A deprecated XMeatUrl alias left alongside would avoid touching callers, but it keeps two names for one thing. The codebase has few consumers, so I would rather update every reference directly.

The fix here is mechanical: change the import and the one call site. The method name getHostUrl, the path string, the params (key_id and age from Utils.get) and the callback stay the same, so request behaviour does not change. MessagePresenter, MessageDetailPresenter, MedlaListPresenter, OrderDetailPresenter, GoodsDetailPresenter, ChargesCenterPresenter and probably others need the same edit, so I will search the project for any remaining XMeatUrl references. A clean compile is the main check. A test could also assert that the built URL still starts with the host base followed by the unchanged path.